In the hot-search screen, the "change" button is supposed to cycle through the keyword sets. After the last set, a click does nothing visible and the next click jumps to set 1, so set 0 never comes back. Clicks should wrap around to the first set.

Right now the serarch_change handler increments `change` while it is below `hotlist.size()-1` and pushes that set's `getKwds()` into `hotListAdapter`. Once the last set is showing, the else branch only resets `change` to 0 and never updates the grid. That click looks dead, and the next click moves to set 1, skipping set 0. The fix is to load set 0 into the adapter in the wrap branch as well, with the same null check on the keyword list as the forward branch.

I make the wrap branch conditional on `change > 0` instead of a plain else. With a single set, or an empty `hotlist`, that branch then does nothing and never calls `hotlist.get`. A test should check that three sets cycle 1, 2, 0, 1 on successive clicks. It should also check that one set leaves the grid unchanged, that an empty list is handled, and that a null `kwds` leaves the grid as it was.